The EMP web screens (sign-in, join terms, terms update, withdrawal, account info) need the EMP web pages, but the wellness manager they reach gives them no way to get them. It also cannot accept the EMP instance the app receives on startup. Until this works, those screens cannot run.

Today WellnessManager2 covers the account through getCurrentUser, which mirrors EmpManager.getAccountInfo(), and handles login by provider. It has no way to take in the EMP instance or to reach its web pages. EmpManager gets an initializeEmp(Object) that casts the instance to EmpInterface and configures it for this app's service. EMPBasePresenter wants component.getEmpFront() from what getNetworkManager() returns, which is probably this interface. So I am adding two narrow methods to WellnessManager2: initializeEmp(Object) and getEmpFront(). Exposing EmpManager or EmpInterface itself would let the presenters depend on the whole EMP surface.

The parameter stays Object because the provider hands out an untyped instance, and EmpManager does the cast. A wrong object throws ClassCastException. Before the handover, getEmpInterface() is null, so WellnessManagerImpl must return null from getEmpFront, and the presenters need a look for how they cope with that. Any other implementers of WellnessManager2, such as test fakes, probably need the two methods as well. A test should check that getEmpFront is null before initializeEmp and non-null after it, and that initializeEmp delegates to the auth manager.